Copying fault metadata into a new builder with create(obj) makes the builder share the source object's field list, and an empty list stays empty instead of becoming null as setFieldsMd makes it. The copy should hold its own list, treat empty the same way setFieldsMd does, and be safe to modify without touching the source.

Right now create(IFaultRtMetadata obj) assigns obj.fieldsMd() straight to newObj.fieldsMd. The builder therefore keeps a reference to whatever list the source returns. The doc comment itself admits that this skips the empty-to-null step setFieldsMd applies. Until build copies the list through MdCollectionsBuilder.copyList and locks, changes made through the builder hit the source's list, and an empty source list shows up as an empty list, not as null. I could run it through setFieldsMd, but I would rather use addFieldsMd per item. That gives the copy a list of its own, and when the source has no fields nothing is added, so fieldsMd stays null. That assumes addFieldsMd creates the list lazily, which I should confirm. An empty iteration needs a non-null obj.fieldsMd(), which also needs a check.

The build comment also mentions the list "taken in create(obj)". That reference is now stale and should be dropped. A test should check that a copy from an object with no fields has null fieldsMd, matching setFieldsMd. It should also check that adding to the copy leaves the source's fields unchanged, and that order and elements are preserved.